The word-database update check branches on bare integers (1 and 3) returned by DatabaseManager.UpdateWordDatabaseRequired. Readers must rely on a nearby comment to know what they mean, and they can silently drift from the values the manager actually returns. The branches should refer to the manager's named result codes instead.

Right now the `when` on DatabaseManager.UpdateWordDatabaseRequired(newVersion) matches literal 1 to start a download into a separate "new_" file in filesDir. It matches literal 3 to log that the local database must be upgraded first. Any other value ends the update with no change. The meaning lives only in the comment above the `when`. If the return values in DatabaseManager ever change, this code keeps compiling and quietly takes the wrong branch. I'm matching on the named constants DatabaseManager.WDB_UPDATE and DatabaseManager.WDB_UPGRADE so the caller and callee share one definition. I'm not rewriting the function to return an enum, because that would ripple through every caller for a naming fix. This fits the same cleanup elsewhere, such as the PROVIDER_VERSION, DATA_RAW and HLWebView button indices.

I need to confirm the constants hold exactly 1 and 3, or the behaviour shifts. They must also be compile-time constants for the `when` to read cleanly. The catch-all path still does nothing. A test should check that a result of WDB_UPDATE triggers the download and WDB_UPGRADE only logs.